The DM module's test helper class `Dm` has taken on generic screen-driving chores: waiting for text, finding a fragment's page, picking from a choice dialog, locating a dialog by its text, finding a view by content description, and idling the main looper. These chores are not specific to DM. Other suites cannot reuse them, and the DM tests mix two helper classes for the same kind of work. I want these utilities to live with the other screen helpers so any test can use them. `Dm` should keep only the steps that are specific to DM.

At the moment the DM tests call `Dm.waitForText`, `Dm.page`, `Dm.choose`, `Dm.described`, `Dm.idle` and `Dm.dialogWith`. These sit next to `Screen.click`, `Screen.waitForToast` and `Screen.withText`, which already do the same kind of generic UI work. `Dm.dialogWith` returns a Dialog, so every caller has to add `.getWindow().getDecorView()`. `Dm.waitForText` hides its timeout, while `Screen.waitForToast` already takes `Dm.TIMEOUT` explicitly. I'll move these helpers into `Screen` and keep them consistent with its existing style. The waits take an explicit timeout, and I'll pass `Dm.TIMEOUT` at each call. `dialogWith` takes the timeout too and returns the decor view directly, since every caller only wants to search or click inside the dialog. `choose` and `idle` need no timeout.

`Dm` then drops its Looper, Dialog, ViewGroup, FragmentActivity, Robolectric and ShadowDialog imports. Its own flows, such as `crmScreen`, call `Screen.idle()`, and `Screen.click` is called with an Activity instead of a decor view. That means `Screen` probably needs an Activity overload of `click`, which I still need to check. The DM-specific steps stay in `Dm`: `home`, `clue`, `next`, `startedAction`, `pause` and `TIMEOUT`. This is a refactor, so the behaviour of each test has to stay the same. For example, this test's `pickTime` must still confirm the two latest dialogs and idle after each one. Nothing new needs testing. The existing DM suites, including the call-record, transfer and details tests, must all still pass with their helper calls moved to `Screen`.